The Show SQL button on the summary page of the new stored procedure wizard does not reliably show the statement that Finish will run. In particular, the parameters defined in the wizard may be missing from it, so the preview can disagree with what gets saved. The preview dialog also does not say which database instance the procedure is headed for. Users need the preview to match exactly what Finish saves, and need to see which connection it targets before committing.

Right now the Show SQL listener takes guide.getToRunSource() from the wizard's assist, falls back to "N/A" when that is null, and opens a DialogShowSQLStatement on the result. It never gives the wizard's parameters to theSP first. Finish does that step, so the preview is probably built from a procedure whose parameter list is stale or empty. The fix is to do what Finish does: clear theSP.getParms() and call parent.getParameter().createParameters(theSP) before asking for the source. I clear the list first so that pressing Show SQL more than once does not pile up duplicate parameters.

For the title I append " - " plus the instance name, through a small helper that creates the dialog, edits its shell text and then opens it. Which connection I name depends on how the wizard was opened. When it starts on a schema (showSP), the procedure's database already decides the connection, so SpCreateWizard needs a getConnection() that resolves it from the schema's database. Otherwise the connection comes from the assist's selected connection. The wizard passes showSP into the page when it builds the summary page.

The wizard test should press Show SQL on the summary page just before Finish and capture the dialog's text. It then asserts that the saved routine's source body equals that captured preview. This should hold in both the one-schema case and the other-schema case (S1 and S2), which pins down that the preview and the saved source match.